On SpaceDirectoryFilterNoResultsItem_, a visibility-changed listener passed to the model through its onVisibilityChanged builder is never called. Callers that depend on visibility events for this "no results" item get nothing. A listener that is set should receive the visibility callbacks.

The builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this. It never stores the listener it receives, so the argument is thrown away. The override onVisibilityChanged(float, float, int, int, Holder) only delegates to super. Nothing reaches a listener, even though the class has an onModelVisibilityChangedListener_epoxyGeneratedModel field with that purpose.

The fix is to assign the argument to that field in the builder. In the callback override, I null-check the field and invoke its onVisibilityChanged with this, the holder and the four visibility values. That argument order differs from the override's own parameter order, so I have to be careful. I call the listener before super, and the super call itself stays. With no listener set, the behaviour stays as it is now.

A test should set a listener, trigger onVisibilityChanged with distinct values, and check the listener gets the model, the holder and each value in the right slot. It should also confirm nothing fails when no listener is set. Nearby code such as equals/hashCode or reset may need to account for this field, and I should check that.